The push service re-registers its notification channel every time it is asked to post a local notification. That is needless repeated work on every start request. The channel should be set up once for the service's lifetime, and posting a notification should just post it.

Right now onStartCommand calls createNotificationChannel with CHANNEL_ID, the push_channel string and IMPORTANCE_DEFAULT on every start. It also fetches the NotificationManager and builds the PendingIntent that reopens UnityPlayerActivity. Creating an existing channel is harmless on Android, but it still rebuilds the channel object and makes a system call each time a push is sent. Channel setup is lifecycle work, not per-command work. So I'm moving it into an onCreate override that calls super.onCreate() first and then creates the channel once, when the service is instantiated.

onStartCommand keeps its local manager lookup, since the rest of the method probably uses it to post the notification. Because onCreate always runs before the first onStartCommand, the channel exists before any notification goes out. If the process is killed and the service is recreated, onCreate runs again, so the channel is recreated as well. A test should start the service several times and check two things: the channel exists with the expected id and importance, and each start still posts a notification whose tap intent opens UnityPlayerActivity.